The Wi-Fi setup tip screen for AP-mode cameras no longer matches the reworked camera device and manager API, so it fails to build. The screen still needs to send the chosen SSID and password to the camera, keep polling for the result, and add the configured camera to the list.

Right now the screen sends the Wi-Fi config in two places through `sendWifiConfig(selectedSsid, wifiPassword, 0, 0)`. The first is right after setup when `p2pDevice` is online. The second is inside the countdown once `connectCountdown > 155`. That second path sends again if `connectSent` is still false, and otherwise calls `checkWifiConfigResult()`. `addDeviceToList` hands the whole device to `p2pManager.addDevice` and then refreshes the `CamListActivity` adapter.

The device class now names these calls `setWifiConfig` and `checkWifiConfig`. I rename the three call sites and keep the same arguments and the same send-once-then-check logic. `connectSent` still depends on the boolean that `setWifiConfig` returns, so I need to confirm that the new method still returns one.

For adding the device, I follow `WIFISetupActivity`, which saves through `CamManager.saveCam` with a `BeanCam`. Here that means `p2pManager.saveCam(dev.getCamBean())`. I still need to check that `saveCam` also puts the camera into the manager's live list. If it only persists the row, `refreshAdapter` would not show the new camera.

A test should pin down three things. The config is sent once while the device is online. Later ticks past 155 only check the result. After success, the camera appears in the list.